The deserialize method in the generated serializer for Price is hard to read. Its local variables are called str, str2 and str3, so a reader cannot tell which one holds the amount and which holds the currency code. That is most confusing in the out-of-order branch, where one temporary is copied into another after the loop. The comment above the constructor call also refers to those meaningless names. I want the locals and that comment to name the fields they carry, with deserialization behaving exactly as it does now.

Today deserialize opens a composite decoder and reads one of two ways. If decodeSequentially is true, it reads element 0 into str and element 1 into str2 with decodeNullableSerializableElement, then sets bitField0_ to 3. Otherwise it loops over decodeElementIndex. Index 0 goes into str and sets bit 1. Index 1 goes into str3 and sets bit 2. Index -1 ends the loop, and any other index throws UnknownFieldException. After the loop, str3 is copied into str2. The structure is then ended, and Price is built from bitField0_, str, str2 and null. Nothing is wrong in the logic. The only problem is that str, str2 and str3 say nothing about what they hold, and the constructor comment repeats those names.

I am renaming only. str becomes amount, str2 becomes currencyCode, and str3 becomes readCurrencyCode, which marks it as the temporary the loop fills before it is copied out. I am keeping that extra temporary rather than writing straight into currencyCode in the loop. This keeps the edit to names only and leaves the definite-assignment shape of the branches as it is. Every call, index, bit mask, previous-value argument and the constructor argument order stay the same. That matters because the bit field, not the nullness of the values, tells the constructor which elements appeared. I am also rewording the constructor comment to use the new names.

All of these names are local to deserialize, so nothing outside the method should need to change. A quick compile is still worth doing to confirm no name clashes with a field in scope. A round-trip test should pin the behaviour. It should cover sequential decoding, keys in reverse order, a repeated amount key, absent or null elements, and an unknown index that throws.